Several names used by ScriptRunner say little about what they hold, and that makes the script interpreter hard to follow. Examples are the prompt key bits it waits on, the Game flags it toggles when a script is skipped or starts tracking the camera, the script sound lookup table, the Enemy inset fields it clears, the helper that spawns its scripted shot, and the image lookup for the choice arrows. Readers have to trace usages to learn what each one is for. I'd like these renamed after their roles so the script code reads on its own. Behaviour must not change.

ScriptRunner reads as generic because the names it relies on are generic. It keeps a private `mask` that starts at 0. When a prompt stage begins, it is set to `1 << stageId`. Some of those single bits, namely 4, 256, 16, 64 and 32, are then widened to PlayerSprite.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Later it is passed to Game.isKeyDown to lock the stage. So it is the set of keys the current prompt accepts, and the name should say that. I'll call it `promptKeys` in the field, in the reset at the top, and everywhere the stage logic touches it.

Most of the other names belong to other classes and are renamed there together with this file. Game.hold already has a doc comment saying all input is ignored until every key is up, so `waitForKeyRelease` fits. ScriptRunner sets it when fast-forwarding starts, right after `fastForward` is set and before clearKeys. Game.skipFlag is set by the opcode that marks the run as interrupting play, and cleared by sub-case 25. I'm naming it `cameraTrackActive`. That is my reading of the role; the other readers of the flag in Game probably confirm it, but I should check them before settling on the name. IndexTable.indexMap maps the two-byte argument of opcode 114 to a sound id, and its -1 entries mean no sound. `scriptSoundIds` says exactly that, and the comment beside opcode 114 has to change with it.

On Enemy, `frameImage` and the static `effectSprite` are part of the inset view, next to `showsInset`. They are being renamed `insetImage` and `insetFrame` along with the rest of the inset fields. ScriptRunner clears these when a kind 8 actor drops its inset, so those two assignments follow. Game.spawnEffect is used here for the scripted shot built from cos and sin of the spawn angle at a speed factor of 40. It becomes `spawnScriptShot`. Game.getImage(6) and getImage(7) draw the two choice markers at (60,160) and (180,160), so that helper becomes `getChoiceImage`.

I could have left the fields alone and only added comments, but the comments would drift away from the code. The names are what readers see at each use, and the existing comments already describe the roles well enough to choose good names. I'm not changing any logic or numbers. The literal key bits, the 94 + stage prompt ids, the 5120 and 100 arguments and the draw coordinates all stay as they are.

Edge cases are only about completeness. Every reference in other classes has to move at the same time or the build breaks. The Game declarations, its input-filter block, the Enemy fields and IndexTable are handled in their own files. The definitions of spawnScriptShot and getChoiceImage in Game, and any other callers of the old names, still need a look. If anything reaches these names through reflection or string lookup, the compiler won't catch it; that is unlikely here, but I'll grep for the old identifiers anyway. Comments that name old identifiers, like the one on opcode 114, should be updated too.

Since behaviour is unchanged, the test is mostly that the project compiles and that no old name is left. A useful regression check is to run a script with a key prompt. Pressing the widened key, such as up for stage bit 4, should still lock the stage. Skipping a script should still swallow input until every key is released. Opcode 114 should still play the mapped sound, and nothing while fast-forwarding.